The Robolectric UI tests across the app repeat the same boilerplate. Every wait passes an explicit 5000 ms timeout. Every toast check polls ShadowToast by hand. Every "did this open the right screen" check pulls the next started Intent and then compares its component class name. The XiaoheishuActivity test is one example. The noise hides what each step actually checks, and the same timeout is hard-coded all over the place. I want these tests, this one included, to say each expectation in a single readable line. Their behaviour should stay the same: same requests awaited, same toasts, same target screens and URLs.

Right now the Xiaoheishu test calls waitFor with a description, a condition and a literal 5000 each time. It asks server.requests().contains(...) to learn whether the day's picture was fetched. It polls ShadowToast.getTextOfLatestToast() for "分享成功" and "内容不存在". For the buy link it takes shadowOf(week).getNextStartedActivity(), checks the component class name against WebViewActivity, and only then checks the url extra. The other test classes (TopTenTest, LiveTest, RecommendFeedTest) follow the same pattern, so the fix belongs in the shared support class they all import statically, not in each test.

I'm moving four things into that shared support. First, a waitFor overload that supplies a default timeout, so callers drop the literal. Second, a hits(prefix) count of matching server requests, which LiveTest already uses. Third, a waitForToast(text) helper. Fourth, started(activity, Class), which pops the next started Intent, asserts its component is that class, and returns the Intent so the caller can check extras. I prefer returning the Intent over a helper that checks the extra too, because callers need different extras ("url", "jobId", "title", "targetUrl") and TopTenTest only needs the class for LoginActivity. Changing hits(...) > 0 from contains(...) is safe only if hits matches request lines by prefix or equality. I still need to check that in the support code. The exact line "GET /img/xiaoheishu1_2017-07-19.png" should match either way.

Edge cases: started must fail with a clear message when no activity was started, not throw a NullPointerException on getComponent(). waitForToast has to compare against the latest toast the same way the old poll did, so a stale earlier toast with the same text doesn't give a false pass. The default timeout should probably stay 5000 ms so no wait gets shorter. The next-week buy check keeps using getNextStartedActivity directly and reads only the url. Once these call sites move, the ShadowToast import here goes away, and the now-unused imports in the sibling tests need pruning.

The tests should still pin down the same facts: seven days ending on the 23rd with 周一 first, the third day's picture requested after tapping it, the share toast, the buy link to /page/xiaoheishu/1 and /2, the next week ending on the 30th, and the refusal toast for id "9".